The interstitial ad router still logs through the old `utils.LogUtil` helper. The rest of the app is moving to the shared base module's logging utility, and the ad views it calls into are moving with it. Once that helper goes away, this class will be left pointing at a logger that no longer exists and won't compile. Move every log call in the router to the shared logger. The messages, the verbose level and the routing per `thirdAdType` for clearing, loading, checking readiness and showing should all stay exactly as they are.

Right now `InterstitialAdHelper` imports `utils.LogUtil` and calls `LogUtil.logVerbose` in each of its public paths. It logs the ad type in `clearAd`, `initAd`, `isReady` and `show`, and in `show` it logs a failure line whenever the Max, TopOn or AdMob-style manager reports it isn't ready. The logging is only a side channel. The real behaviour is the `when` on `AdsConfigManager.interAd?.thirdAdType`, which defaults to 1: Max for 1, TopOn for 3, `InterstitialAdManager` for 4. Unknown types do nothing.

The reason for touching this file is the logging move. `TopOnInterstitialView` and `AdsConfigManager` are being switched to `com.nornelix.base.utils.LogUtils` at the same time, and other classes are dropping several old `utils.*` helpers. The old `LogUtil` is probably on its way out, so this router has to follow or it will stop building. I'm not adding a wrapper or a type alias that maps `LogUtil` onto `LogUtils`. The neighbouring files call `LogUtils.logVerbose` directly with the same argument shape, so swapping the import and the receiver is the least surprising choice and matches the rest of the change.

I'm keeping the strings byte-for-byte, including the odd existing text in `clearAd`, which logs "isReady" instead of "clearAd". Anyone grepping logs for those tags should still find them, and renaming messages doesn't belong in this change. The control flow has to stay untouched too. Type 1 still calls `createInterstitialAd()` before it checks `isReady()`. When an ad isn't ready, the listener is still never forwarded, and unknown types still fall through silently. I need to confirm that `LogUtils.logVerbose` accepts a single string the way the old helper did. I also need to search the project for any remaining `utils.LogUtil` references outside the files being changed, since any leftover would break the build once the old helper is gone.

There's nothing new to unit-test here. A sensible check is to build the module and run the existing ad flows for types 1, 3 and 4 plus an unknown type. That confirms each path still dispatches to the same manager and that the verbose lines still appear under the same text through the shared logger. It also confirms nothing happens, and no listener callback fires, when an ad isn't ready.